Several Runnable classes in the add-music package have names that do not match what they do. ShowPanelRunnable and ShowSecondPanelRunnable reveal the start and end markers. SyncTitleRunnable keeps the position text fields in sync. The save thread's error runnables refer to "title", but they show error info. Rename them so readers can tell each one's purpose from its name, with no change in behaviour.

In AddMusicActivity, the marker-visibility branch posts ShowPanelRunnable when start is true and startVisible is false. It posts ShowSecondPanelRunnable when start is false and endVisible is false. The start runnable's own comment says it sets the start flag and makes the marker opaque, so "panel" is misleading. Likewise, timerRunnable is a SyncTitleRunnable, yet its job is to rewrite position fields that changed and lack focus, then reschedule itself. In SaveAudioThread, UpdateTitleRunnable and ShowSavedTitleRunnable run right after setInfoContent with an exception. One is in the check-failure path and the other in the write-failure path.

I'm doing a pure rename rather than merging the two marker runnables into one parameterised class. Keeping them separate avoids touching their run bodies and keeps the change mechanical. The new names are ShowStartMarkerRunnable, ShowEndMarkerRunnable and SyncPositionTextRunnable, plus ShowCheckErrorInfoRunnable and ShowWriteErrorInfoRunnable for the error pair. Imports in the activity and the construction sites in SaveAudioThread must follow. Any other references to the old names still need a search. No behaviour should change, so a build plus the existing marker and save-error flows are enough to check.